The submit branch of the courier request dialog's click listener does not compile. It builds the order submission by hand and observes it through an unclear `e` method. Submitting should go through the view model, and the result should be observed normally against the fragment's view lifecycle.

Today case 0 of DialogClickListener builds a CourierOrderSubmitter with a trailing null argument. It passes that submitter to CoroutineLiveDataKt.liveData along with EmptyCoroutineContext and a 5000 ms timeout, then calls `e` on the resulting LiveData. That bypasses CommerceViewModel, which probably already owns a liveData block that runs the same submitter. The `e` call isn't a real LiveData method under that name, so it needs to be the standard observe. Other listeners are moving to view-model or repository entry points in the same way, for example viewModel.getRepository() in ViewClickListener.

I'll replace the hand-built LiveData with viewModel.onSubmitClick(). I still need to confirm that its timeout is the default 5 seconds, which matches the old 5000L. I'll also check that it returns a fresh LiveData on each click, so every dialog confirmation submits once. The observer wiring stays the same: the StateObserver with kind 2, wrapped in FunctionObserver(8, …), bound to getViewLifecycleOwner(). A test should pin down that confirming with button 0 triggers exactly one submission and that state updates reach the fragment while its view is alive.